The DNS resolver class that backs OkHttp lookups is hard to read. Its parameters and locals have generic names like `str`, `collection`, `list`, `list2` and `map`. In `lookup`, `resolveHost`, `lookupBySystem`, `updateAlternateIps`, `mergeIps` and `toInetAddresses` you cannot tell which string is a hostname, which is an IP, or which list holds resolver results and which holds alternates. One comment also names a method on the DNS data object that the code does not call. I want names and that comment to say what each value is, with no change at all in lookup behaviour.

The resolver's logic is easy to follow once you know what each value is, but the names hide that. `resolveHost(String str)` takes a hostname. It checks whether it is a literal IPv4 or IPv6 address and, if so, hands it to `lookupBySystem`. Otherwise it reads `this.alternateIps` into a local `map`, pulls a per-host `collection` from it, and then falls back in layers. With no `dnsManager`, it uses the alternates or the system lookup. If `dnsManager.resolve` returns null, it does the same. Otherwise it merges the resolver's IPs with the alternates and may race them through `ipRacer`. In `mergeIps(list, list2)` the order matters, because the first list's entries come first in the `LinkedHashSet`, and `list`/`list2` says nothing about that.

The fix is a pure rename plus one comment correction. Strings that are host names become `hostname` throughout `lookup`, `resolveHost`, `lookupBySystem` and `updateAlternateIps`. In `toInetAddresses` the collection becomes `ips` and the loop variable `ip`, which also makes the `"0"` skip read as an IP check. In `mergeIps` the parameters become `resolvedList` and `alternateList`, so it is clear at the signature that resolver results win on order. The `map`/`collection` locals, used the same way in both `updateAlternateIps` and `resolveHost`, become `alternates` and `hostAlternates`. The comment above the racing block refers to `dnsData.m()`, but the condition calls `dnsData.isUseCache()`. It is unclear what `m()` means there, so the comment should simply name the method actually used.

The code hints at a heavier cleanup. The "alternates or system" fallback appears twice in `resolveHost`, and the lookup of alternates for a host appears in both `resolveHost` and `updateAlternateIps`. Pulling those into helpers is tempting, but it would move logging and control flow around. I want this change reviewable as "names only, behaviour identical", so I leave the structure, log messages, exception types and `initCause` chaining exactly as they are.

Java callers pass arguments by position, so parameter renames don't affect them. `lookup` still overrides `Dns.lookup` whatever its parameter is called, and `updateAlternateIps` is not final, but a subclass override is not tied to parameter names either. Kotlin code calling these public methods is unaffected as well, because Kotlin does not allow named arguments such as `mergeIps(list = ...)` on Java methods. Only something that reads parameter names through reflection would be affected, which seems unlikely here but costs nothing to rule out.

Inside the methods I have to stay consistent. The racing call must still pass the hostname to `racer.transform`. `new ArrayList<>(hostAlternates)` must still copy the alternates before merging and before `setFallbackIps`. The exceptions must still be built from the offending IP or host. A missed rename would be a compile error rather than a silent bug, because the old names disappear entirely, so the compiler catches most of the risk.

Since nothing should change in behaviour, existing tests ought to pass untouched, and I'd make sure a few behaviours are pinned. A literal IP goes straight to the system lookup. With no manager, alternates are returned as-is when present, and the system lookup is used when they are absent. `mergeIps` keeps resolver IPs first, drops duplicates and tolerates either argument being null. `toInetAddresses` skips `"0"` and raises `IPConvertException` with the original cause. Racing happens only when `isUseCache()` is false.